Several ORAData collection wrappers pass raw JDBC type codes such as 2002 and 12 to MutableArray, and comments are needed to explain what those codes mean. The element type should be readable straight from the code so the comments are no longer needed.

XsAceList builds its MutableArray in two places. One is the constructor that takes an XsAceType array. The other is the factory method that wraps a fetched ARRAY. Both pass the literal 2002 as the element SQL type, and a comment explains that 2002 is the JDBC STRUCT code. The sibling classes do the same thing: XsKeyList, XsPrivilegeList and XsColumnConstraintList use 2002, and XsNameList and XsList use 12 for VARCHAR. The magic number makes the comment necessary. If someone copies a different digit by mistake, nothing catches it.

I'm replacing the literal with OracleTypes.STRUCT and dropping the comment, because the constant says the same thing. The value is the same, so both paths behave exactly as before. The "replaces the empty array" comment stays, since it explains something that isn't obvious from the code.

OracleTypes needs to resolve in this file. I'll check the imports and add one if it's missing. XsList uses the fully qualified name and XsRealmConstraintList uses java.sql.Types.STRUCT, so the style isn't fully uniform yet, but the values match. No test change is needed beyond confirming that the class still compiles and round-trips an ACE list.